Login tests that need a specific third-login plugin (Twitter, LINE) each set it up by hand. They poke the SDK params map and reset a cached singleton by reflection. Tests that rely on Twitter assume it is already the configured plugin. The Japan login test should state plainly that it runs with the Twitter plugin, the same way every other plugin-dependent test does.

Right now `japanLogsInWithATransferCodeAndWithTwitter` calls `start("japan")` and just relies on Twitter being the third-login plugin. The LINE tests get their plugin another way. They write `THIRD_LOGIN_CLASS` into `PluginFactory`'s params map and then null out `ThirdLoginManager.mThirdLoginManager` with `ReflectionHelpers`, because the plugin is built when the application starts. That ties test order and hidden defaults to whichever test ran last. I want the plugin class to be part of how a test starts, so every test names it. The LINE tests already move to passing `"com.xianyu.login.LineLogin"` into `start`. This Japan test should pass `TwitterLogin.class.getName()` the same way and import `TwitterLogin`.

The reset of the cached manager probably belongs with the setup in `LoginJob`. `AccountJapanJobTest` needs the same two-argument `start`. `ShareJobTest` does not go through `start`, so it has to call the static plugin setter directly. It is worth checking that the test still reaches the Twitter flow after the guest login.